In the credit repayment screen, tapping "还款" before the overdue-amount request has returned still opens the cashier, which then has no orderAmount to show. The tap should instead tell the user the data has not loaded and stay on the screen. Once the amount arrives, repayment should work normally.

Right now `totalRepaymentAmount` is null until the overdue request succeeds, and the click handler on `tvCRepay` doesn't check it. It builds the bundle and puts the null straight in as "orderAmount", so an early tap reaches the cashier unpriced. The simplest fix is a null check at the top of the handler. It shows a short Toast, "数据加载失败", and returns before any Bundle is built. I could disable the button until the request finishes instead, but that needs extra state handling on failure paths. A guard in the handler covers every path where the value is missing. I'll also update the field's comment so it no longer describes the null reaching the cashier.

The existing test relies on the old behaviour. It holds the server state so the request stalls, then taps and expects no orderAmount. It needs to change. The test should assert that no activity starts and that the latest toast reads "数据加载失败". Then it should wait until `tvRepayAll` has text and tap again. That second tap should start the cashier with productId "99". To keep covering the cashier's own handling of a missing amount, the test can strip orderAmount from the extras and open `CashierPayChooseActivity` directly.